The Rx PA test service's message handler still mixes named message ids with bare numbers. The step that enables Rx boost after Tx-on is triggered and handled as plain 1000, the Tx-off step sends a plain 1002, and the per-antenna aELNA disable loop re-arms itself with a plain 1003, even though 1002 already has a name. This makes the boost-on/boost-off/disable chain hard to follow and easy to break when ids change. I want these steps referred to by meaningful names, with exactly the same message values and test behaviour as today.

Today the handler in RxCommonPATestService runs a chain of steps keyed by message ids. When Tx-on finishes and the item has a positive duration, it calls sendEmptyMessage(1000). The 1000 case resets the set index, clears the current action list and rebuilds it from the aging configs. After Tx-off it sends 1002, which is already handled under the label MSG_SET_RX_BOOST_OFF, annotated with a 1002 comment. That case calls disableAelna with 1003 as the reply id, and the 1003 case steps through the remaining actions by calling disableAelna again with 1003. So one step has a name and its neighbours are bare numbers. A reader has to match 1000 to the boost-on case and 1002 to a named label by hand.

My plan is to name every id in this chain. I will use MSG_SET_RX_BOOST_ON for 1000, reuse MSG_SET_RX_BOOST_OFF at the point that sends it, and add MSG_DISABLE_AELNA_NEXT for the 1003 reply that drives the disable loop. The same rename is going on in the sibling handlers, for example OlcTracker's wake and quit-pending ids and CommonTestSeq's EVENT_* ids, so a named constant fits how the rest of the tool is going. A comment beside each number would be the lighter option, but the 1002 label shows where that ends up: the name and the number stay paired only by convention. If I add a name for 1000 in one place and leave the sender as a literal, the two can drift apart without the compiler noticing.

The main risk is values. MSG_SET_RX_BOOST_ON has to equal 1000 and MSG_DISABLE_AELNA_NEXT has to equal 1003, or the Tx-on path and the disable loop will quietly go to the wrong case. I still need to check whether either constant already exists in this class or in CommonPATestService, and what value it holds, before I define anything. Because they are case labels, a collision with another id in the same switch will fail to compile, which is a useful check in itself. The sendEmptyMessage(8) fallback when there are no current actions is a separate id outside this chain. I am leaving it alone.

Some text around the handler also needs attention. The comment above the disable case still says the list is kept "until the next 1000 rebuilds it". That should name the boost-on step so it does not point at a number that no longer appears in the code. The log line at the Tx-on step reads "MSG_SET_TX_ON_DONE, wait ..." and I will leave it as it is. I should also check whether anything outside this handler posts 1000 or 1003 to it.

No behaviour is meant to change, so a test should fix the numeric values of the three constants at 1000, 1002 and 1003. It should then drive the sequence: Tx-on done with a positive duration reaches the boost-on handling, Tx-off reaches boost-off, and with two or more current actions the disable loop runs once per action before clearing the list. With an empty action list, boost-off should fall through to message 8.